The connect flow still uses the old way of setting the current player info and of opening the blacklist dialog. It needs to follow the reworked AuthV4Impl and AuthV4Network APIs so the module builds again. Sign-in behaviour must stay exactly as it is.

On success, ConnectAction saves the serialized player info and writes the properties. It then calls AuthV4Impl.setPlayerInfo(localPlayerInfo) before uploadProfile. On AuthV4UserInBlacklist it calls AuthV4Network.showBlacklistDialog, passing response.response as the first argument, then resultApi and a ConnectMaintenanceListener. AuthV4Impl now exposes player info as an assignable property, so I assign AuthV4Impl.playerInfo instead. The blacklist dialog is now an extension on the response, declared inside the AuthV4Network object. Calling it needs that object as the dispatch receiver, so I wrap the call in with(AuthV4Network). That keeps the scope to one call site and matches how the disconnect, conflict-bind and custom sign-in callers are being changed.

The order has to stay the same: persist first, then assign, then upload. Clearing of the sign-in flag stays in ConnectUploadAction and ConnectMaintenanceListener. A test should check that on success the player info is set before the upload starts. It should also check that the blacklist path still opens the dialog with the same result and listener.